The pinyin-validation click handler in the add/edit word flow asks its fragment for a context and an activity through calls the fragment type in this project does not offer under those names. So the handler does not work: invalid-pinyin and missing-meaning toasts and saving a valid word all depend on it. It should use the accessors the fragment actually provides, with unchanged behaviour.

When the click lands, ValidatePinyinListener handles three cases. If parsing the pinyin throws any Exception, it toasts "The Pinyin entered is not valid pinyin", logs the raw text and the exception, and returns. If the meaning is missing, it toasts "Please enter an english meaning". Otherwise it hands SaveWordTask and DeferredUiTask to AlertHelper.runAsync together with the fragment's activity. Every one of these paths reaches the fragment through requireContext() or requireActivity(). The fragment class here probably exposes those through m() and j() instead, and those names are unclear. So I will switch the calls to m() for the context and j() for the activity.

I could add requireContext/requireActivity wrappers to the fragment, but ButtonClickListener, AddWordSearchListener, SearchClickListener, CardsBackListener and other files are moving to m() and j() too, so I'll match them. One thing still needs a look: whether m() throws when the fragment is detached, the way requireContext does, or returns null. Tests should check that invalid pinyin shows the toast and saves nothing, that an empty meaning shows its message, and that valid input runs the save task.